The archiver cannot run against a MariaDB database. Database type detection treats any product name other than Oracle or DB2 as unsupported and falls back to DB2, so MariaDB connections receive DB2-only SQL such as the WITH UR clause. MariaDB should be recognised as its own database type, so that queries built from the detected type are valid MariaDB SQL and archiver runs against MariaDB succeed.

Right now getDBType lowercases the metadata product name and checks it for "oracle" and then "db2". Anything else throws "Unsupported Database", and the catch falls back to DB2. That fallback is cached in DBTYPE, so detection never runs again. A MariaDB connection is therefore treated as DB2 for the life of the process. db2StringWithUR only blanks the clause when the type is ORACLE_TYPE, so MariaDB receives " WITH UR ", which it cannot parse. I'll add a MARIADB_TYPE constant and a "mariadb" branch after the DB2 check. I'll also update the javadoc so it says the DB2 fallback covers names matching none of the three types.

For the WITH UR clause I could add a second equality check for MariaDB. It is cleaner to invert the test so the clause is kept only when the type is DB2, since isolation hints are DB2-specific. The clause's comment changes to match.

Callers still need attention. ArchiverUtil builds its seed data with char() and "current_timestamp - ROWCOUNTER days". It needs a MariaDB branch that uses concat and an INTERVAL ... DAY expression. ThreadPurgeHeadersSub3 hard-codes WITH UR and should call db2StringWithUR. Other hard-coded DB2 SQL probably exists elsewhere and still needs a look.

ArchiverMgmt ignores the result of postArchiverProcess, so a failing step would go unnoticed. It should throw in that case. A test should run a scheduled purge on MariaDB and check that old archive, event, activity and state rows are gone. A second test should force a post-purge step to fail and check that the run is recorded as failed.